The SharedPreferences editor for the "rating_dialog" store is named `editor1` in several activities, which says nothing about its purpose. Rename it so readers see it writes the rating-dialog state, keeping the existing behaviour and call sites working.

Today ActivityMyNetworkUser declares `lateinit var editor1` beside `sharedPreferencesRating` and assigns it in onCreate from `getSharedPreferences("rating_dialog", MODE_PRIVATE).edit()`. ActivitySpeedTest and ActivityHomeScreen2 use the same name for the same editor, and ActivitySpeedTest writes "hasRated5" through it. The numeric suffix hides that this editor is tied to rating state. I'm renaming it to `ratingEditor` everywhere it appears, rather than only in this class. Keeping one name across the activities makes the shared pattern obvious, and the paired `sharedPreferencesRating` field already suggests this naming.

Because the field is a public Kotlin property, Java callers reach it through the generated getter. SwitchClickListener calls `activity.getEditor1()`, so that call must become `getRatingEditor()`. I should search for any other `editor1` references before building. Nothing about runtime behaviour changes, so there's no new logic to test. The build compiling, plus the existing click-count and rating flows still persisting values, is what I'd confirm.